In the E171 quiz screen, the Typeface locals that style the four answer buttons are named firstButton, secondButton, thirdButton and fourthButton. Those names read like Button references even though the Button fields sit right beside them. That misleads anyone scanning the code. The variables should be named for what they hold, with no change to how the screen looks or behaves. The same cleanup is wanted across the sibling quiz and activity screens.

Right now onCreate fetches each answer button into optionOneButton through optionFourButton. For each one it loads "amozhgary.ttf" from assets into a local Typeface, applies it with setTypeface, and sets the option text. The locals holding the font are called firstButton, secondButton, thirdButton and fourthButton, so every line pairs a Button field with a Typeface that is also named "Button". That is easy to misread, for example as a second button reference or as the same object twice. Naming them firstFont, secondFont, thirdFont and fourthFont states what they are and keeps the ordinal that ties each font to its button. The rename stays local to each variable. The texts, the asset name, the call order and the existing comment about button1 keeping its listener are all unchanged.

The code suggests a bigger cleanup: load the typeface once and reuse it, since all four calls load the same file. I'm leaving that out to keep this a pure rename with no behaviour change. E170, E172, E173 and E174 need the same rename, and Main12Activity and Main13Activity need their mainActivity Typeface local renamed to codeFont. Nothing outside these methods should refer to the locals, so no test needs to change. A build plus a quick look at the buttons' font and text is enough to confirm it.